The view model behind the "update vehicle service record" screen no longer builds against the APIs it depends on. Its relay import and factory use an unclear name. It calls the `JobStatus` factories under names that are out of date. Its `vehicleRepo.updateVehicleRecord` call passes a nameless trailing null for notes. The screen should build and behave as before: running while the update is in flight, then finished or error. It should send no notes with a shop-record update.

Today the view model builds its relay from an import with the unclear name `b_2` and a factory `d`. It then runs a coroutine that pushes `JobStatus.running()`, calls `updateVehicleRecord` with named `vehicleId`, `vhdbRecordId` and `userRecordData`, and passes a positional `null` after them. It maps `Result2.Success` to `JobStatus.finished()` and `Result2.Failure` to `JobStatus.error(exception)`.

Nearby code is moving to clearer names in the same effort, such as `fromMotorOperations`, `fromRecordOperations` and `localId()`. So I use the readable relay API, `PublishRelay.create`, rather than keeping the unclear alias. I switch to the `ofRunning`, `ofFinished` and `ofError` factories. The repo parameter is now `updateVehicleRecordData`. I name the notes argument `comments` and pass an empty string, because a nameless positional value after named arguments is easy to misread.

Swapping `null` for `""` is the one real behaviour question. I still need to check that the repository treats an empty comment the same as "no notes" and does not send or store an empty string differently. The running-first, always-terminate ordering stays as it is, so the UI still never sticks in running. The distinctUntilChanged note still holds because the relay is only renamed. Any other callers of the old `JobStatus` names or the old repo parameter name probably need the same update.

A test should fake `VehicleRepo` and assert two things. On success the status stream emits running then finished. On failure it emits running then an error carrying the same exception. It should also pin down that `updateVehicleRecord` gets the given ids and data with empty comments.